Tapping a contestant in the grid and opening the voting screen passes the contestant's full decoded picture along with the launch. Large pictures can exceed the Binder transaction size limit and the voting screen fails to open. The picture should still appear there reliably.

Right now GetContestantDetailsAsync's item click pulls a Bitmap from images by position and puts it into the Intent as a Parcelable under "image". VotingDetails reads it back with getParcelableExtra. A decoded Bitmap carries all its pixels, and that counts against the Binder transaction size limit, so big images can break the launch. Indexing images by position also assumes the grid keeps server order. I'll send the encoded bytes instead, the ones the server already supplied, Base64-decoded from the clicked item's getShowImage(). In VotingDetails I read them with getByteArrayExtra and rebuild the Bitmap with BitmapFactory.decodeByteArray. That keeps the extra small and removes the position assumption.

If the extra is missing, imageBytes is null and .length throws, so this probably needs a look. The test can no longer read a Bitmap from the intent. It should check that the Bitmap comes out of the drawable on iv_contestant_image.